The terms-agreement navigation cannot carry what the terms screens need. Callers have to say whether the sign-up is social-with-email, whether ad terms or the time zone need updating, and the time zone. The stale marketing, email-verified, SNS and reCAPTCHA options block these flows. The navigator should also stop being public API.

The navigator interface is public, but its only implementation, WANavigatorImpl, is internal, and it is used inside the module. So I make the interface internal to keep it out of the library's surface. The terms-agreement navigation, probably navigateToTermsAgreement, still takes marketingConsent, emailVerified, snsSignUp and recaptchaToken. The flows now need different values. WAMainViewModel passes timeZoneUpdateRequired when it routes to updated or ad terms, and the terms manager cares about ad-agreement and time-zone updates. The old names no longer match any caller.

I replace those four parameters in place, keeping the positions of agreementUpdateRequired and blockOverseasSignin, and keep every default at null. Renaming alone would not do, because the meanings change. The implementation passes these values positionally into the route it builds, so the override and that route's constructor must change in step. Otherwise a Boolean could land in the wrong slot without any compile error. A test should check that timeZoneUpdateRequired, adAgreementUpdateRequired and timeZone arrive in the matching route fields.